The schedule settings screen is out of step with the current referral model and presenter classes. It still uses SchedulePresenterImpl and reads the old TeamReferBean fields id and scheduleRemark. Those fields no longer match how the rest of the team-member code identifies a referral and carries its schedule. The screen should save against the referral's service identifier and show the current schedule remark. That keeps it consistent with the schedule table screen that opens it, so a saved schedule and remark show up correctly when the user returns.

Right now ScheduleTableSettingActivity builds a SchedulePresenterImpl in initView. It reads referBean from the intent extra and passes referBean.id as the identifier to presenter.saveSchedule. In setTouchListener it binds referBean.scheduleRemark as the remark. The referral model is moving to serviceId, schedule2 and schedule2Remark, and the presenters are losing their Impl suffix. Alongside this, ScheduleTableActivity is switching to ReferPresenter, loading with referBean.serviceId, and copying schedule2 and schedule2Remark into referBean before handing it on. AliPayActivity also now uses serviceId where it used teamId.

The settings screen gets its referBean from ScheduleTableActivity. If it kept reading id and scheduleRemark, it would either fail to compile once those fields are gone, or it would save against a different key and show a stale remark. The previous screen only fills in schedule2 and schedule2Remark. So I am changing this screen to the same names rather than adding any mapping between the old and new fields. I update the import and construction to SchedulePresenter, use referBean.serviceId in the saveSchedule call, and bind referBean.schedule2Remark. I also update the comment in initData so it names serviceId. The save path still takes the access token and the trimmed etRemark text as before.

Other things still need a look. The SchedulePresenter class itself should be checked, as should any remaining uses of TeamReferBean.id or scheduleRemark elsewhere in the project. The layout binding probably does not care about the field names, since it takes a plain remark value. A test should check that saving sends the serviceId from the TeamReferBean extra. It should also check that the remark copied in by ScheduleTableActivity.showTeamRefer is the one shown on the settings screen.